In the widget provider, the array of shortcuts is held in a local variable and a method parameter that are both named `loadShortcuts`, the same name as the method that loads them. A line like `Shortcut[] loadShortcuts = loadShortcuts();` is legal Java, but it reads like a recursive call or a typo. It also makes the button-setup code harder to follow than it should be. I'd like the variable and parameter to have a name that says what they hold, so the code reads clearly. The widget's behaviour must stay exactly as it is.

Right now the widget update branch that shows shortcuts calls `loadShortcuts()` and stores the result in a local that is also called `loadShortcuts`. That local goes into ten calls of `setShortcutButton`, one per button slot, each time with the computed `cols` limit. Afterwards the same local's `length` decides whether `widget_noShortcutsLabel` is visible. Inside `setShortcutButton`, the parameter that receives the array has the same name too. The method null-checks it, checks `length > button` and that the slot is non-null, then reads `iconGUID`, `isExpense` and `guid` from the entry.

Java keeps method names and variable names in separate namespaces, so this compiles and runs correctly. The trouble is only for readers. `loadShortcuts[button]` looks like it indexes something produced by a call. The declaration line looks self-referential. The doc comment above `setShortcutButton` talks about "a slot that loadShortcuts left null", and there the name means the method. With a parameter of the same name right below it, the sentence is ambiguous. I want the name to describe the data, so I'll call both the local and the parameter `shortcuts`. Once that's done, the comment's use of `loadShortcuts` clearly refers to the loader, and the comment can stay as it is.

I could rename the method instead. It is probably called from other places, though, and that would spread a purely cosmetic change further than needed. Renaming the two variables keeps the change inside these two methods. I could also drop the local and call `loadShortcuts()` at each use, but that would load the stored shortcuts eleven times per widget update. Each button could also see a different snapshot if the stored data changed in the middle of an update. One load held in a well-named local is clearly better.

Every occurrence has to move together. That means the parameter declaration, the `!= null` guard, the `length` and null-slot check, and the three field reads (`iconGUID`, `isExpense`, `guid`) in `setShortcutButton`. In the update method it means the declaration, all ten call sites, and the `length` check for the label. If I miss one, the compile fails, except where a leftover `loadShortcuts` happens to resolve to something else. A bare `loadShortcuts.length` would not compile, so I'm not worried about that. I still need to search the rest of the file for other locals or parameters with the same shadowing name, and rename them the same way if there are any.

Nothing about behaviour moves. The `UUID.fromString(iconGUID)` call can still throw on a malformed GUID and end the update, as its comment says. The `cols` formula and the ten fixed button slots stay as they are. So do the pending-intent request codes, which use `button`, and the unique action string built from `System.currentTimeMillis()`. I'm deliberately leaving all of that alone so this change stays a pure rename that is easy to review.

Since the behaviour is meant to be identical, compiling is the main check. If a widget test exists or is cheap to add, it should pin the current contract. A button is visible only when its index is below both the array length and `cols`, and its slot is non-null. A null slot hides its button. The "no shortcuts" label is visible exactly when the loaded array is empty. A test that passes before and after the rename confirms nothing changed.